The "add_tunlist_to_library" tracking call in TunListRecommendActivity no longer matches the current AmplitudeTrackingController API, so it fails to compile. It should use the same event fields as the other screens, so analytics stay consistent when users add a tunlist from recommendations.

Right now trackAmplitudeAddTunlistToLibrary passes eventProperties to AmplitudeTrackingController.trackEvent. It builds AmplitudeAddTunlistToLibrary with tunlistOwnerId, status, eventSource and viewStorySectionSequence. The home widget and profile call sites are moving to a single shape: eventName plus eventValue, with writerUserId, tunlistContentType and source. This call site has to follow. I map ownerMelnevexNumericId to writerUserId, the constant 1 to tunlistContentType, and eventSource to source. The section sequence from amplitudeExtraBundle's viewStoryDetailBundle goes into section_seq. That is the only optional field here, and it can be null when no bundle is passed.

I'm not adding a local wrapper or adapter. The other screens call the constructor directly, so renaming in place keeps them uniform. The underscore in section_seq is unusual, and I still need to check it against the data class. A test should check the JSON keys produced by toJSONObject, including a null section_seq.